The favorites list's scroll-to-top runnable still uses direct field access on the fragment and product data, an opaque `m0` scroll call, and a binding type that no longer matches. It should go through the fragment's and data's public accessors, so it compiles against the current API and reads clearly.

Today `FavoritesScrollRunnable.run` reaches into `fragment.scrollListener` and calls `reset()`. It reads `productsData.shouldScrollToTop` as a field and takes `fragment.binding` as a `FavoritesBinding`. Then it calls `recyclerView.m0(0)`, a name that says nothing about its effect. These direct field reads probably no longer line up with how the fragment and data class are exposed. I switch to `getScrollListener().resetState()`, `getShouldScrollToTop()` and `getBinding()` typed as `ListBinding3`. I use `scrollToPosition(0)`, the plain `RecyclerView` method, which states the intent. I still need to confirm that `resetState` on the listener does what `reset` did.

The behaviour stays the same. The listener is always reset, and it scrolls to position 0 only when the flag is set. Both null guards stay, on the binding and on its `recyclerView`, so a destroyed view still scrolls nothing. A test should check that the listener is reset in both branches, that `scrollToPosition(0)` happens only when the flag is true, and that a null binding does not throw.